The app list tests leave some visible behaviour unchecked. The version row is only tested for an app with no backup; an app whose stored backup version differs from the installed one is never tested for its text or colour. After an app moves from system to user, the test only waits for the new APK file. It never checks that the list reloads with current packages or that selecting a row picks the right app. The sort test checks frozen sorting through one name only. Each of these should be pinned down so regressions show.

Today the listing test starts the activity, dismisses nothing, and checks counts, totals and the first version row. That row reads "Installed: 1.0 - backup: none" in yellow. Nothing covers an app that has a backup on record, so the text that names the backup version and the colour that flags a version mismatch are untested. I want one app with a backup. Then I can check its row text against the installed version, and its colour.

To seed that backup I use the package cache directly, rather than running a full backup through the UI. I build a pmw_backup_data with version "2.5" and code 25, and store it for com.b.sd through a pmw_package_cache on the list context and the phone's package manager. I do this before start(true), so the list reads it on load. The second row should then read "Installed: 2.0 - backup: 2.5". It should show in red, which is probably how the list marks a backup whose version differs from the installed one. Driving a real backup would pull in file copying and timing that this test is not about.

The move-to-user test currently waits only until /data/app/com.c.sys-1.apk exists. That races the rest of the move: the list refresh and the user feedback may not be done yet, so any later check on the list would be flaky. Instead I record ShadowToast.shownToastCount() before confirming. Then I wait until two more toasts have appeared and the latest reads "App moved". The file checks become plain assertions once that point is reached. Two toasts is what the move seems to produce. I should confirm in the move code that this count is stable, because a different count would hang the wait.

I also want to know that the list shows current packages after the move, not stale ones. So before start(false) I install a second system app, com.d.sys, named "Delta", at /system/app/Delta.apk. After the move, Delta should be the first row. Selecting it should set list.selected_ai.packageName to com.d.sys, which proves rows and selection line up after the reload. One edge case needs care: Delta has to be installed before the system list starts, so it is part of what the list shows. The move of Gamma must not disturb it.

In the sort test, the last step was a frozen sort followed by a check of name(1) only. That check passes for several wrong orders. I am reordering the loop. It now runs data, cache, backed-up, name, then data again, each checked by its first name and a row count of 6. The frozen sort then comes last from a known state, where the order is Beta, Root tools, Alpha. Frozen-first-then-name must turn that into "Beta (frozen)", "Alpha", "Root tools". I wait on name(1) becoming "Alpha", because the first row is already Beta before the sort, so waiting on row 0 would prove nothing. Then I compare the first three names as a list. A name sort right before frozen would hide whether the secondary ordering really happens, which is why data comes last in the loop.

Nothing outside this test file needs to change for these checks. The imports for the backup data and package cache classes are the only additions to the header. What the tests should pin down is the backup row text and its red colour, the full post-move state including reload and selection, and the exact frozen ordering.